The section-list library uses unclear, terse names for its adapter and members. The send-to screens and the recipient spacing decoration are hard to read because of this. The adapter type and its fields need readable names, and callers like this decoration should use them, with no change in behaviour.

Right now RecipientSpacingDecoration takes a SectionAdapter in its constructor, hands it to the Decoration base, and throws if it is null. In its offsets logic it copies the inherited adapter field into a local and reads edge flags from edgeCache.flags, with -1 meaning nothing is cached for that position. The section library now names the adapter type SectionManager, and the send-to mixins already construct one and pass it to this decoration. So this file has to accept SectionManager and read it from the base field, which is probably now called sectionManager on Decoration. I still need to check that name in Decoration.

I am keeping the parameter name and the local named sectionAdapter so the change stays a pure rename. The null check, the -1 sentinel and the write-back of computed flags all stay as they are. A test should check that spacing offsets come out the same for first, middle and edge positions. It should also check that a cached flag is reused on a second layout pass.